The crash handler object cannot be used on a host that lacks the native crash library, such as the plain JVM where the Robolectric tests run. The first access to it throws, so any test that starts the application fails. On such a host it should still install the JVM crash handler and skip only the native parts.

Right now the object's init block calls System.loadLibrary("wnative_crash") unconditionally. That block runs on first access to JCrashHandler, so on a host without the library an UnsatisfiedLinkError is thrown. The object then fails to initialize and every later use fails too. After that, init calls nativeInit with the records path. When initNative is set it also calls NativeCrashHandler.initHandler. Both need the library. I want to catch UnsatisfiedLinkError at load time and keep the result in a private nativeLoaded flag. I'd rather not wrap each external call in its own try, because one flag read at first access states the host's capability once and keeps the load ahead of any external function.

With the flag in place, nativeInit and initHandler run only when the library loaded. The JVM handler path under initJvm does not depend on the flag. When native is unavailable, no "initialization failed" error is logged, since nothing failed. initialized is still set at the end, so the call is not retried on every invocation. A Robolectric test should check that init completes and installs the default uncaught-exception handler when the library is missing. The test helpers that reset app state between tests can probably then rely on the application starting cleanly.